Registration, login and password reset currently send the phone number, password and SMS verification code as query parameters of a GET request, so the password and code end up in the request URL. They should be sent as a form-encoded POST body instead, so no URL for these calls ever carries a password or code. Callers should see no difference: the same functions, the same JSON reply, the same success and error callbacks. This matters because request URLs tend to be logged and cached in places a request body is not.

Right now `registerUser`, `loginUser` and `resetPassword` each set the full endpoint with `builder.encodedPath(...)`, chain `appendQueryParameter` for `tel`, `password` and (for register and reset) `code` onto the same builder, and then create a `JsonObjectRequest` with method 0, the URL from `RequestUrl.build(builder)` and a null body. That is a plain GET, and every credential ends up in the query string. The request is added to the queue under the matching `RequestAction` ordinal.

I want to keep the URL builder for the endpoint only and put the parameters on a second `Builder`. That second builder is used only to produce a percent-encoded `a=b&c=d` string through `build().getEncodedQuery()`. A small private helper next to `appendToken` can turn the pair into a request. It subclasses `JsonObjectRequest` with method 1 (POST), overrides `getBodyContentType` to `application/x-www-form-urlencoded; charset=UTF-8`, and returns the encoded query bytes from `getBody`. I could send a JSON body through the `jsonRequest` argument, but the server probably reads these as form fields, as it did from the query string, so form encoding changes the least. A `StringRequest` with `getParams` would also work, but callers pass `Response.Listener<JSONObject>`, and subclassing `JsonObjectRequest` keeps that contract and its JSON parsing.

Some edge cases. Because the query is already percent-encoded, it is ASCII, so calling `getBytes()` without naming a charset is harmless even for non-ASCII passwords. The anonymous subclass captures `form`; that works because it is an unchanged method parameter. These three calls never appended a token, and nothing here changes that. I still need to check that the test `ShopServer` accepts POST with a form body on these paths and reads `tel`, `password` and `code` from it. I also need to check that the part that hands out SMS codes is unaffected.

For the test, I want to record every request passed to `RequestManager.add` by overriding it in the test. The flow should run through register, login, sending an SMS code, reset, and login with the new password. The test then asserts that no recorded URL contains the password text ("secret") or `code=`. It must also still assert `success` on register and reset, and that the login with the new password goes through. That shows the body actually reaches the server and is parsed.